The story screens pass their group data around as StoryGroup, a type that no longer matches the collection model the story data is parsed into. The Type2 progress-bar setup still reads `items` from that group. The progress bars need to be driven by the actual story collection so their count and spacing match the stories received. Fragments and the parent screens also need to agree on one group type.

Right now `setUpProgressBars` takes a `StoryGroup`. When the story is not from a common story, it inflates one `progress_bar_item` per entry in `storyGroup.items`. Every bar except the last gets a `size_2` right margin. The other story fragments, the view-pager parent and the parent fragment's live data are all moving to `ZStoriesCollectionData`. That type holds its entries in a nullable `stories` list. If this extension keeps the old type, the Type2 fragment can't receive the same object the rest of the flow hands around. So I'm retyping the parameter and iterating `storyGroup.stories.orEmpty()` instead of `items`.

Since `stories` is nullable, I use `orEmpty()` both in the loop and in the "is this the last bar" check. A null list then just yields no bars, and the size comparison never fails. When the list is empty, no bars get built, but `showStory` still runs afterwards as before. The caller in `ZStoryFragmentType2` probably needs its own field and argument cast switched to the new type as well, and that still needs a look. A test should pin down that the bar count equals the stories count and that only the final bar has zero margin. It should also cover that a null `stories` produces no bars and no crash.